The goal list adapter is hard to read and no longer lines up with the rest of the app. It calls Realm, RecyclerView and the popup helper through short unclear names, so nobody can tell what a line does without tracing it. It also still points at the old model and listener packages and listener callback names that the other screens have moved away from. I want the adapter to use the real, readable API names and the current model and listener types, with no change to behaviour: clicks, rating-prompt dismissal, drag reordering and reloads should work exactly as they do now.

The adapter holds a Realm instance typed as l0_2 and writes through calls like realm.i(). It reads the holder's position with holder.l(), refreshes with x(), reports a move with z(from, to), and opens the goal popup with menuHelper.k(). Each of these maps onto a plain framework call, but the names say nothing. The method they sit in tells me what each must be. In the drag handler, the loop that rewrites each goal's position is followed by realm.i(), so that is commitTransaction. z with two positions right after it is notifyItemMoved. x after a list edit is notifyDataSetChanged. l on a ViewHolder is getAdapterPosition. k on MenuPopupHelper, right after setForceShowIcon(true), is show.

The other reason to touch this file is that the app has moved its models and listeners. CreateGoalActivity now imports model.CategoryItem and model.Goal. CategoryIcons.getCategories is used there as an ArrayList<CategoryItem>. This adapter still imports app.model.Category, Goal and Milestone, and app.listener.GoalListener, so it has probably drifted out of step with its neighbours. I'll switch it to model.CategoryItem, model.Goal and model.Milestone, and type goalTypes as ArrayList<CategoryItem> to match what getCategories returns. The listener field and the constructor parameter become listener.GoalActionListener. That interface names its callbacks onGoalClicked and onChangeImage, not onGoalSelected and onGoalLogoSelected, so onGoalClicked and onGoalLogoClicked have to call the new names.

I'm only renaming, not reworking, even though the code invites a few cleanups. The rating-prompt handlers remove by position and then call notifyDataSetChanged, where a narrower notifyItemRemoved would animate better. The three handlers also repeat the same prefs write. Folding either of those in would mix a behaviour change into a mechanical one and make it harder to confirm that nothing moved. The same goes for onBindViewHolder reading holder.getAdapterPosition() rather than the index parameter. I keep that as it is.

There are edge cases where renaming could quietly go wrong. If I mistook which Realm method i() is, for example cancelTransaction instead of commitTransaction, reordering would silently stop persisting. So I'll check the matching beginTransaction earlier in onItemMove before settling on it. goals.remove must still take the int position, not the Object overload, which getAdapterPosition's int return keeps. reloadGoals still nulls the old realm before loadGoals assigns the new one, and loadGoals still adds the header and prompt placeholders only when at least one goal exists.

Other code has to agree with this. Whatever constructs GoalAdapter must now pass a GoalActionListener and a Realm, and the screen implementing the listener needs onGoalClicked and onChangeImage. That screen needs a look to confirm it already has those names. The Goal and Milestone methods this adapter uses, such as getId and setPosition, also need checking on the model-package classes.

A test should pin down the behaviour that a wrong mapping would break. Tapping a card should forward the goal's id to onGoalClicked and set the hide-blinking preference. Tapping the logo should forward the id to onChangeImage. Dismissing the rating prompt by any of the three buttons should set rate_hide, bump appReloaded by one, and remove exactly that item. A drag should leave every goal's stored position equal to its list index after the transaction commits. reloadGoals should refresh the whole list.